The invoices dialog in InvoicesDialogFragment2 no longer builds after the dialog-host interface moved to another package. Dialog creation also passes the wrong things to the dialog view and to the invoice list's layout manager. The dialog should compile again and open with its root layout shown and the invoices listed vertically.

The fragment still imports InventoryDialogHost from app.host, but the interface now lives in the inventoryflow package, so I need to point the import there. In the dialog-creation path, builder.setView casts rootBinding.root to FrameLayout. The binding's root view appears to be exposed as layout, so I'll use that. Next, rv.setLayoutManager builds a LinearLayoutManager from the integer 1. That constructor wants a Context. The direction-int overloads also need a Context, and vertical is the default anyway, so I'll pass requireContext().

A bare requireContext() call already sits just above, with a comment saying it throws when the fragment is detached, so creation stops before the list is set up. Using the same call as the constructor argument keeps that early-failure behavior. I'll leave the separate call in place rather than folding it in. Other uses of the old package or of root probably exist elsewhere and still need a look. A test should check that the dialog opens attached and that the RecyclerView has a vertical LinearLayoutManager and the adapter set.